The manager tests cover permission-based commands, but nothing checks that a command which launches another activity and waits for its result actually gets that result back. If the result is lost somewhere between the host activity and the command, a web page that asks for something like a picked file never hears back, and nothing would catch the regression. I want a test in which a command starts an activity for a result and the web view then receives the returned data as an event on the matching callback.

The existing tests in WebPluginManagerTest register a CameraPlugin whose CommandFactory provides a "shoot" command, a PermissionCommand. A test dispatches a JSON message with pluginId, commandId and callbackId to mManager, idles the main looper, and compares the posted window.postMessage script through the answer() helper. The activity-result path has no such coverage. Commands can call requestActivityResult with an ActivityResultRequest that carries an ActivityResultListener, but no test shows that the launched intent and its result travel through the manager and back to the listener.

I'll add a small PickCommand to the test plugin, registered as "pick" next to "shoot". It extends AbstractCommand<Void>, implements ActivityResultListener and keeps the CommandCallback so it can respond later. It builds a request with Intent.ACTION_GET_CONTENT and itself as listener. In onSuccess it sends the returned intent's data string as an event. In onCancel it sends Errors.ErrorCanceled. I prefer a command defined in the test over depending on some production command, because that keeps the test about routing rather than about any command's own logic.

The test dispatches pick with callbackId "3" and idles the looper, since dispatch probably posts to the main thread. It then takes the intent from Robolectric's getNextStartedActivityForResult. Using receiveResult with that same intent matters: receiveResult matches the request code the activity recorded when it started the intent, so any launch path that goes through the activity will be found. I feed back RESULT_OK with a content URI and assert the exact postMessage string carrying callbackId "3" and the URI as the event. That pins down three things: an activity is really launched, the result reaches the right listener, and the callback id survives the round trip. The cancel branch is left untested for now. No production code should need to change, which is what this test is meant to confirm.